The dialog and checkbox sharing in the profile settings alert relies on a separate holder type, AlertHolder, whose field is read as r, value or element in different places. The profile settings dialog should share these objects through the same reference holder that the click listeners expect and that the comments describe, so its save, back and checkbox actions keep working.

Right now UserFragment builds the profile settings alert with two AlertHolder<Any> instances, one for the AlertDialog and one for the family-safe checkbox, and assigns their element. It already imports kotlin.jvm.internal.Ref without using it, and its comment already speaks of ObjectRef holders. The listeners that receive these holders are moving to Ref.ObjectRef, and the Java ActionClickListener casts its target to Ref.ObjectRef in case 0. If this fragment kept handing over an AlertHolder, that cast would probably throw a ClassCastException when the checkbox action fires.

So I'm switching both holders to Ref.ObjectRef<Any> and dropping the AlertHolder import. The element assignments stay as they are, because ObjectRef exposes the same field name. I won't write a bridge between the two types, since one shared holder type is simpler. AlertHolder's remaining users elsewhere, and whether the class can go, still need a look. A test should open the dialog, toggle the checkbox, and press back, with no cast failure and the dialog dismissed.